The Robolectric test for a series stats filter with no rows, filterWithoutRowsShowsAnEmptyTable, is unreliable. It picks the "Most 5 Wickets" filter on series 8050 and then waits a fixed number of looper passes. That wait does not guarantee the empty stats page has actually been loaded. The screen may also behave differently from the real app because team data that the app normally loads at startup is absent in the test. The test should wait until the page's data has really arrived, then check the empty table, so that it fails only for real regressions.

Right now the test opens the Stats tab through openStats, picks index 1 ("Most 5 Wickets"), calls settle(20), and then checks the title, the "5w" heading and an adapter count of zero. A fixed settle count is a guess. The empty-table assertion can pass vacuously if the data has not arrived yet, and it can flake if loading takes longer than twenty passes. The test also launches SeriesInfoActivity directly, skipping whatever MainActivity does at start. Going by the comment I'm adding, that includes loading the team flags the series screen matches its teams against. Without them, the fragment probably follows a different path from the real app.

I'll keep a reference to the SeriesStatsFragment and read its SeriesViewModel through the generated viewModel$delegate field, whose odd name is unclear but usable. I'll poll viewModel.commentaryLive, settling one pass at a time, for at most 50 iterations, and stop once the value is a DataResult. Then I'll assert that it is a DataResult, with a clear message, before the existing UI checks. This ties the wait to an observable state rather than a tick count. The bounded loop still fails clearly instead of hanging. I still need to confirm that commentaryLive is really the LiveData that carries the stats page, since its name suggests otherwise.

For the missing startup work, the natural place is openStats, so every stats test gets it. There I'll run TeamsJsonLoader's invokeSuspend with UnitValue.INSTANCE and a null continuation before building the activity. That assumes the loader completes synchronously and is fine with a null continuation, which I should check. The test should pin down three things: the result actually arrived, the "Most 5 Wickets" title and "5w" heading show, and zero rows are rendered.